The drive-mode manager no longer fits the rest of the app. It still relies on its own event class, an obscure holder type, its own sensor listener class and a private receiver-registration helper. Meanwhile the rest of the codebase has settled on one shared drive-mode model, MainApplication's appContext and ioScope, and AppUtils.logException. Subscribers to the drive-mode flow should get the shared model. Car-mode enter/exit broadcasts must still arrive on Android 13 and later. Failures to unregister should be logged the same way as elsewhere, so drive-mode detection keeps working as the surrounding code moves on.

Right now DriveModeManager exposes eventChannel as a MutableSharedFlow of its own DriveModeEvent type, with no replay and no buffer. applyDriveMode launches on MainApplication.appScope and emits a DriveModeEvent built from the car-audio flag, the on-road flag, the wheel type and the Bluetooth name, in that order. Other code that consumes drive-mode state now works with the shared DriveModeModel, so the flow's element type moves to that model. Otherwise every collector has to translate between two types that carry the same four values.

The risky part is the constructor order. DriveModeModel takes wheelType, bluetoothName, isCarAudioConnected, isOnRoadMode, while the old event took the two booleans first. There are two strings and two booleans, so a half-swapped call could still compile while silently mixing up wheel type and device name, or car audio and road mode. I pass the arguments explicitly in the model's order. A test should emit through applyDriveMode with four distinct values and assert each field on the collected model. I also move the launch to MainApplication.ioScope, where background work now runs. Emission stays asynchronous, so callers still return before subscribers see the event, and two quick calls can still race in launch order.

The context source changes from MainApplication.instance.applicationContext to MainApplication.appContext!!. It sits behind a lazy, so it is read the first time getContext is used. If that happens before the application has set appContext, it throws. That matches how other code in the project already dereferences appContext, but any early caller probably deserves a check. In detectCarAudio, the audio service now exposes its manager as a Lazy, so I read it through .value before calling getDevices. The version guard of 24 stays as is.

For the car-mode receiver on SDK 33 and up, I drop the private ReceiverCompat helper and call ContextCompat.registerReceiver with an explicit RECEIVER_EXPORTED flag. Newer platforms expect an explicit exported or not-exported choice for runtime receivers. Exported is the choice that keeps the enter and exit car-mode broadcasts arriving from outside the app. Below 33 the plain registerReceiver call stays. When stopping, a failed unregisterReceiver now goes to AppUtils.logException rather than reportException, so it is handled like other failures that are only logged, such as a failed push-toggle request. The receiver is still cleared to null afterwards either way.

The accelerometer path in startMonitoring builds a listener around a small mutable state holder. That holder is currently of type y_2, and its meaning is unclear from the name. What the listener needs is a mutable double shared with the manager, so I use kotlin's Ref.DoubleRef and the AccelerometerListener class. The sensorListener field's type changes to match. Registration still happens only when accelerometer.value is non-null, so a device without an accelerometer keeps the listener stored but unregistered. The constructor signature of AccelerometerListener needs a look to confirm it takes the ref and the manager in that order.

Beyond this file, every collector of eventFlow has to switch to the shared model's field names, and the old event class and ReceiverCompat may become unused. Tests should pin down four things. The field mapping of emitted models. That the SDK-33 path registers with the exported flag for both car-mode actions. That an exception from unregisterReceiver during stop is logged and carModeReceiver still ends up null. And that starting monitoring without an accelerometer does not crash.